The singleton that tracks account state (token updates, logout, user info changes, and whether the account state is known yet) is called LocationTracker, although it has nothing to do with location. The name misleads anyone reading the fragments, services and tests that register with it. It should carry a name that says what it does.

Today, in the onViewCreated of this BaseFragment, I call LocationTracker.get().register with viewLifecycleOwner, ::onTokenReceived, an empty logout callback and ::onUserUpdated. The class itself only holds UserStateListener instances and a ready flag, and its own doc says it holds the listeners of the account state. The name is a leftover that hides this. I rename the class to UserStateTracker and keep its package, its companion get() and its register signature. Keeping those means every caller only changes the name: the imports and calls here, in the other BaseFragment variants and in MineFragment, and the Companion.get() uses in LoginClient, AuthCallbackWrapper and CarService. In CarService the field called reportConfig is also misleading, so I rename it to userStateTracker.

I leave the behaviour alone. Registration still happens before bindClickListeners, and this fragment still passes an empty logout callback. The test helpers AccountRig and FreshProcess clear the listeners, and FreshProcess also resets ready, so both need the new name too. I should search the project for any remaining reference to the old name, including reflection or string lookups, which the compiler would not catch. Tests probably need no new assertions. They should still show that listeners get token and logout events after the rename, and that the per-test reset still works.